The credits text on the "Number" track screen runs together as one unbroken block. Each credit line, such as "Performed by…" or "Produced by…", is glued straight onto the end of the one before, and the text ends with a stray '/'. The credits should show one line per entry with no trailing slash, so they are readable in the text area.

In the `Number` form, `info` is built by concatenating several string literals, and none of them ends in a newline. When `txtdevp.setText(info)` runs, the writer list runs straight into "Performed by Wiz Khalifa…", that line runs into "Produced by The Featherstones", and so on. The last literal also ends with "Limited/", which is a typo and shows on screen. The fix is to end every part except the last with "\n", so each credit starts its own line in the `TextArea`, and to drop the trailing slash. The slash inside "Rostrum Records/Atlantic Recording Corporation" joins real label names and stays.

I could restructure this into an array joined at runtime. But the other credit screens (Download, Lastseen, Restore, Friends) have the same run-on problem and use the same concatenation style, so plain "\n" keeps them consistent. The long first line is split across three literals joined with ", ". That part is correct and stays as it is. I'm also removing the comment that describes the run-on behaviour, because it would no longer be true. A test could check that `info` splits on "\n" into exactly five credit lines and that no line ends in '/'.